The preferences helper exposes a boolean setter named `putBoolean3`, and the "3" suffix explains nothing. The app-lifecycle reporter calls it to record whether the app is in the foreground. The setter should have a plain, descriptive name, so readers and future callers don't wonder what the digit means or look for other variants.

`ApmHelper.putBoolean3` gets the "core_apm" preferences, edits them, and writes the boolean with `commit()`. Its doc comment says this writes synchronously on the calling thread. `AppLifecycleReporter` uses it in `onAppBackgroundWithMultiProcess` and `onAppForegroundWithMultiProcess` to store `apm_current_foreground` as false or true. The name's suffix is unclear and carries no meaning, so I want to rename it to `putBoolean`. That matches the `SharedPreferences.Editor` method it wraps.

This is a pure rename. The body, the key, the synchronous `commit()` and the comment all stay the same, so behaviour does not change. Both call sites in the reporter need updating. I still need to search the project for any other callers of `putBoolean3`, probably in other modules, because anything I miss will fail to compile. I should also check that `ApmHelper` has no existing `putBoolean` overload with the same signature that would clash. A test only needs to confirm that the foreground and background callbacks still write the expected value under `apm_current_foreground`.